The toast calls in PersonalInfoSubscriber pass a bare 0 as the duration. The meaning of that 0 is only explained by a nearby comment. These calls should state the short duration by its named Android constant, so readers and tools can see what is meant without the comment.

Today both onError and onNext build a Toast with Toast.makeText(this.adapter.context, …, 0). One passes e.getMessage() and the other personalMainApi.msg. The literal 0 is correct only because Toast.LENGTH_SHORT happens to equal 0, and the comment above the onError call exists just to say so. The onNext call has no such note. A magic number here is fragile to read, and lint checks for Toast duration usually flag a raw int. Swapping in Toast.LENGTH_SHORT keeps the runtime value identical, so there is no behaviour change and no edge case beyond that.

I am keeping the comment above the onError call as it is, even though it becomes redundant. The named constant is the actual fix. The rest of the work is probably the same substitution in other subscribers and adapters that still pass 0. There is nothing meaningful for a unit test to pin down here. Compiling and confirming toasts still show briefly is enough.